The sign-in step that exchanges a Firebase token for our own token, and then loads the user's tenants, calls OkHttp through short, unclear member names. Examples are the single-letter builder methods, fields such as `R` and `d` on the response, and a `RealCall` constructed directly. These are not OkHttp's documented Java API, so the code breaks against a normal OkHttp dependency and is hard to read or maintain. The request should be written against OkHttp's public API. Behaviour must stay exactly the same: same endpoints, same headers and body, same error messages.

Right now the sign-in routine builds a request to `baseUrl + "/auth/firebase"` and runs it by calling `new RealCall(http, request).c()`. It reads the body through the field `R` and the method `o()`, checks success with `h()`, and takes the status code from `d`. The tenant lookup uses the same pattern with `f`, `c` and `a` on the builder. None of these names says what it does. `RealCall` is an internal implementation class that callers should not construct. I can only infer what each short name means from how it is used: `f` takes a URL, `c` takes a header name and value, `e` takes a body, `a()` yields the `Request`. That guesswork is exactly the problem.

The fix is to map each call to its public counterpart. That gives `url`, `post`, `header`, `build` on `Request.Builder` and `http.newCall(request).execute()` for the call. On `Response` it gives `body()`, `isSuccessful()` and `code()`, with `string()` on the body, and `RequestBody.create(json, jsonType)` for the payload. I considered keeping `RealCall` and only renaming the accessors. But going through `newCall` is the supported entry point, and it lets the client apply its own configuration, so I use it. The leftover `bodyCompanion.getClass()` and `http.getClass()` lines only act as null checks. I keep them so nothing else shifts.

The edge cases have to keep behaving as they do now. A null body becomes an empty string before parsing. A failed sign-in uses the `error` field, or, when that is blank, the text "Sign-in failed (" plus the status code plus ")". The token from the first response goes into the `Authorization: Bearer` header of the tenants request. `string()` consumes the body, so it is still read exactly once per response. Other call sites in the project use the same short names on `Request.Builder`, `Response`, `MediaType` and `OkHttpClient.Builder`. They need the same translation in the same pass, otherwise the build stays mixed. That includes the client setup, where the call timeout and the media types are created.

A test against a local mock HTTP server should pin down several things. The first request is a POST to `/auth/firebase` with the JSON payload and the UTF-8 JSON content type. A non-2xx reply with an `error` field surfaces that text. A 401 with no error text produces "Sign-in failed (401)". On success, the tenants request is a GET to `/tenants` carrying `Bearer` plus the returned token. An empty tenants body should also be covered, to confirm it still falls into the existing catch path rather than failing in a new way.